Checkbox values whose export state names contain a space or a number sign (for example "Yes Please" or "Option #1") are not handled correctly when the form is read and saved. Reading such a value should return it unchanged. Setting one should write a PDF name that both this library and PDFBox read back as the same string.

Checkbox values are PDF name objects. In serialized form, a space or a '#' inside a name has to be written with #xx hex escapes, and a reader has to decode those escapes again. Our checkbox path probably writes the raw characters, or skips the decode on read, or both. That either breaks the name at the space or leaves a stray '#' that PDFBox takes as the start of an escape. I still need to check the name parsing and name writing code to find which side is wrong. The fix belongs in the general name encoding and decoding, not in a special case for checkboxes, because every name in the file depends on it. The '#' character also has to be escaped itself.

The test starts from a form where PDFBox has set the "agree" field's V to "Yes Please", so PDFBox does the escaping. It asserts that getValue returns exactly "Yes Please". It then sets "Option #1", saves in NORMAL mode, and checks that both our parser and pdfboxValues return "Option #1". Checking both readers guards against a write and a read that are wrong in the same way, since those would still agree with each other.